Two names in the Barrows task describe the wrong things, which makes the routine hard to follow. The tile the bot walks to before using item 274 on a nearby object is not a chest, so calling it one is misleading. The area checked when coming down the exit stairs is the basement below the house, not the Barrows area itself. I want both named for what they actually are, so anyone reading or changing the routine understands each step. Coordinates, walking and all other behaviour must stay exactly as they are.

At present `chestTile` holds (3089, 3336, 0). While the inventory contains the item named by `decodedStrings[20]`, the task walks there if the player is more than 3 tiles away. Once within 3 tiles, it uses item 274 on the nearest object named by `decodedStrings[22]`. The thing used there is a fountain, not a chest. Separately, `barrowsArea` is a `WorldArea` starting at (3087, 9743) that is 35 by 28 on plane 0. It is used with `stairsArea` to decide whether to walk to `exitTile`, and on its own to decide when to pick between the stair points such as `tommyStairs` and `karilStairs`. That region is the basement, and calling it the Barrows area invites confusion with the real Barrows.

The fix is a pure rename: `chestTile` becomes `fountainTile`, `barrowsArea` becomes `basementArea`, and the section comment is updated to match. I'd rather rename than add explanatory comments next to the old names. A comment at the declaration would not help at the several use sites, where the misleading name is what a reader actually sees.

Every value, distance threshold (> 3 to walk, <= 3 to use the item), sleep and condition stays the same. Only identifiers change. `chestTile` is `public static`, so other classes in the project could reference it, and I still need to search for outside uses and update them. `barrowsArea` is package-private static, so I should check the rest of its package too. Any leftover reference would simply fail to compile, so the build itself will catch misses. I also shouldn't confuse these with the unrelated tiles like `altarTile`, `exitTile` and `spawnTile`, which keep their names.

No behaviour should change. A check would pin down that the renamed tile and area keep their exact coordinates and dimensions. It would also confirm that the walk-then-use logic near the fountain and the basement stair selection behave as before.